The intelligence report view still refers to the old buff package and its item type. The 2001 buff data now lives with the city classes, and its entries are city list items. As a result the code that marks a report as own-army-found or target-matched no longer lines up with that data. The ownership checks against buff positions should work again with the current data shape.

Today the report view pulls command 2001 as a BuffInfo from the buff package. It loops up to buffs.count over buffs.items and reads BuffItem entries, comparing posX and posY to the report's grid and origin coordinates. The buff type has moved into the city package, and its per-entry list is now the cities list of CityListItem. Some other windows that read 2001 are being moved the same way, so this file has to follow. The fix is to import BuffInfo from the city package, drop the BuffItem import, and read buffs.cities.get(i) as CityListItem in both loops.

I'm keeping the loop bound at buffs.count. That assumes count never exceeds the size of the cities list, and I still need to check that. The comparisons keep using posX and posY. In the sibling window, however, the new entries expose x and y. So I need to look at whether the city CityListItem this file resolves to has posX/posY fields at all, and at which CityListItem import is in effect here, because CityListData has its own model-package CityListItem. A test should cover a report whose grid or origin matches a city entry and one that matches none.